The Compose screens behind the account rows, switch/option card, settings list, search-clear button and padded lists reach common behaviour through several parallel project wrappers. Screen state is read by casting to a custom holder and reading its field directly. Scaffold padding goes through a private helper. Debounced clicks use one helper here and a differently named "throttled" helper elsewhere. I want these screens on the standard Compose state, padding and inset APIs and on one shared click-debounce helper. Layout, click windows and rendering must stay exactly as they are, and there should be one obvious way to do each thing.

Today several lambdas take their first captured value as a `UiStateSource`: `accountRows`, `switchAndOptionRows`, `directionalPaddedList` and the kind-7 branch. The two card renderers then cast it again to `UiStateHolder` and read its `value` field to get an `AccountRowsState`. The comment in `accountRows` says the state is read once per pass and both rows render from that one snapshot. Clickable rows wrap their modifier with `ClickModifiers.debouncedClick(companion, 500L, ...)`. The two places that apply the scaffold's `PaddingValues` go through `PaddingModifiers.padding`.

The cast chain is the weak point. It ties these lambdas to one concrete holder class instead of the `State` contract. It also reads a raw field rather than calling `getValue()`. If the captured object is a snapshot-backed Compose state, reading the field probably skips read tracking, so these groups would not be marked for recomposition when the value changes. I still need to confirm what the callers actually capture. Typing the captures as `androidx.compose.runtime.State` and reading through `getValue()` fixes both problems. The once-per-pass read stays, now through the interface. The padding helper duplicates what Compose's own `PaddingKt.padding(Modifier, PaddingValues)` already does, so I'll call that directly.

For clicks there are two spellings of the same idea. `ClickModifiers.debouncedClick` is used here and in the confirm-button code, while `ClickableModifiers.throttledClick` is used in the chip code and `ClickModifiers.throttledClick` in the bottom-bar code elsewhere. I'll move every site to a single `debouncedClickable` on `ClickableModifiers` rather than keep both. Before I retire either old helper, I need to check that the shared one has the timing behaviour both groups relied on. Debounce and throttle can mean different things, and the chip code depends on its 50 ms and 500 ms windows. The other screens get the same treatment in the same pass. That means `DrawModifierKt.drawWithContent` instead of the `DrawModifiers` wrapper, `WindowInsetsPadding_androidKt` for the system-bar and navigation-bar padding, and `ComposeShapes.RECTANGLE` instead of `RectShape.INSTANCE`. Once nothing calls the old wrappers, they can probably be deleted, but only after a project-wide search.

Nothing else at these call sites should move. The 500L windows stay. The trailing flags passed to `valueRow` and `contentRow` (0/192, 48/192 and 1572864) stay, and so do the divider call and the replace-group and node bracketing. Modifier order matters and must be preserved. In the box case the caller's padding wraps the companion before `fillMaxSize`. In the column case `fillMaxSize` comes first and the caller's padding wraps it, with the extra 16 top padding applied outside that. I'm only swapping the padding function, not reordering anything.

Some edge cases need care. The option row passes an empty value string and should still show only the title and arrow. The settings list draws dividers after every row but the last, and an empty list draws no rows and no dividers. Where a click is conditional on an enabled or non-empty flag in other screens, the disabled path keeps the plain modifier, so taps there still do nothing. `directionalPaddedList` and case 7 only change the declared type of the capture. Their downstream reads, which aren't touched, also need a look to confirm they don't still assume the old holder class.

Tests should pin down a few things. Changing the underlying state triggers recomposition of both account rows, and both show the same status. Two taps inside the 500 ms window fire the row callback once, and a tap after the window fires again. The 50 ms chip window behaves the same way. The padded box and column keep their current measured bounds with given insets. The clear button and settings rows still invoke their callbacks.